The activity code carries small bits of clutter: a local variable made only to call one method on it, a temporary that is returned at once, and a preference lookup that runs twice. Tidy these up so the code reads cleanly. The app should behave exactly as it does today.

In DetailActivity, the delete button's click handler creates a DeleteImage, stores it in a local, and calls execute(path) on that local. The share branch does the same with ShareImage before calling Share(file). Neither local is used again, so I can build each object and call it in one expression, with the same arguments and the same file.exists() guard. SavedActivity has the same ShareImage pattern. It also assigns preferencesVote from getSharedPreferences(STATE, ...) twice in a row, copies namePackage into a final appPackageName that is only read in the two Play Store URIs, and stores a formatted date string only to return it.

This is purely behaviour-preserving, so I am not changing any logic or signatures. One edge case to check is that appPackageName was final, perhaps for capture inside the touch listener. Using namePackage directly is probably fine if it is a field, but I need to confirm that before I inline it. I do not need new tests. Existing flows for delete, share, the store link and the date label should still behave the same.